The Kotlin code in the perpindahan screens carries redundant null-safety noise and casts: safe calls on values that can't be null, `!!` on non-null properties, and casts to types already known. The compiler flags these as warnings, which hides real problems and makes the code harder to read. Clean them up without changing behaviour.

In ApproveClickListener the approve dialog chains `setMessage`, `setCancelable`, `setView`, `setPositiveButton` and `setNegativeButton` with `?.`. It then calls `alertDialog?.create()` and `alert?.show()`. The builder methods return a non-null builder, so each `?.` after the first call is redundant. Given how `alertDialog` is then used, it is probably non-null too, which makes the leading safe calls redundant as well. The Kotlin compiler warns about unnecessary safe calls. Replacing them with plain calls makes the intent clear: if any of these were ever null, that would be a bug, not a silent no-op. The dialog text, the "Ya"/"Tidak" buttons, the reuse of the reject_dialog layout, and the `doAsync` call to `executeApprove` all stay as they are.

The same cleanup applies in other places. In FragmentAddItem I drop `!!` on `fragmentManagerContainer` and `fragmentTransaction`. In FragmentNewPerpindahan I drop casts of `bottomSheetGeneral` to GeneralListBottomSheetDialogFragment. In FragmentPerpindahanList I drop the LinearLayout cast along with its import, and the ArrayList cast. In SessionManager I use `Context.MODE_PRIVATE` in place of a bare 0. TYPE_ALAT becomes a `val`. None of these should change runtime behaviour. The main check is that the project compiles without those warnings, and the approve dialog still shows and runs the approve action on "Ya".